Nothing checks what happens when a Widevine film is played on a device that the account already lists among its OTT devices. In that case the app should ask for the film's licence with the Widevine DRM type and the provisioning data the account already holds for this device. It should not provision the device again. If this path breaks quietly, a device that is already set up could be provisioned again, or the licence request could go out without the right data. That should be caught.

The other tests in SearchInfoAndPlayTest follow the same pattern: log in, open a film, press the watch button, then assert on the hits the fake middleware recorded. The clear-stream case is already covered by the getPlayableUrlClear locator and the asset URL the player ends up with. No other code is meant to change, so I treat this as pinning behaviour the app probably already has, not fixing it. If the new test fails, the player or device code needs a look.

The data for the scenario is the main thing. I route the film "m2" with a vod locator marked "wv". I also route /managetv/core/device/ott with two devices. One has DEVICE_ID as its "lab" and "prov-1" as its "typ". The other is an unrelated "tab-1" with "prov-2" and a different "pro" date. The second entry matters. It proves the app picks this device's provisioning data by matching on "lab" and does not just take the last entry. I give both dates in the connection settings' format so that date parsing cannot be the reason for a mismatch. I'll note in a comment which fields the app reads, because the field names are terse.

After the click, I wait until /streamlocators/getPlayableLicenses has been hit. On the last hit I assert that drm is "WV" and provisioningData is "prov-1". I also assert that /managetv/core/device/ott/provision was never called, because a device that is already listed must not be provisioned again.